The splash screen's offline cache code uses misleading local variable names. Row 1 of the misc table holds the news portal list and row 2 holds the ad response, but the variables read from and written to them are named as "category" and "general" data, with generic type names like `type2` and `type3`. Anyone reading `getDataOffline` or the ad response handler has to trace the row numbers to work out which JSON is which. The names should say plainly which data each holds. There should be no change in behaviour, cached format, or the order of work.

In `getDataOffline` the code opens the database and reads rows 1 and 2 with `return_DATA_MISC` into `catRow` and `genRow`. It takes element 1 of each as `catData` and `genData`. Then it parses the first into `resultCur_newsPortal` as a `List<PortalDtail>` using a Gson called `gsonCatData` and a type called `type2`. It parses the second into an `AdNewsListModel` using `gsonGenData` and `type3`, and takes `getAdDetails()` from that. Where the portal list is built, the list is serialized into `jsonCatData` and written to row 1. In the ad callback, the whole response body is serialized into `categoryData` and written to row 2. So "cat" in these names means portal in one place and ad in another, which is the confusion to fix.

I'll rename each local to match what it holds. The rows become `portalRow` and `adRow`, the strings `portalData` and `adData`, the Gson instances `gsonPortalData` and `gsonAdData`, and the types `portalListType` and `adListType`. The serialized strings become `jsonPortalData` and `jsonAdData`. The ad callback's Gson was `getCatData`; it becomes `gsonAdData` too, which matches `getDataOffline`. I considered other approaches, such as named constants for the row ids or helper methods for reading and writing each cache. I'm not taking them, because this task is only about readability, and the existing comments already explain the row contract. The row arguments "1" and "2", the `clear()` calls, the reassignment of the lists, and the call order all stay exactly as they are.

Some behaviour stays as it is and is worth noting in passing. Because `resultCur_newsPortal` is reassigned rather than refilled, the `clear()` only empties the old list. If the ad JSON parses to null, the exception happens after the portal list has already been replaced, and the ad list is left cleared. `launchNavActivity` still runs only after the row 2 write. None of this changes, and fixing it is out of scope here. The log call next to the portal write keeps its existing tag.

Similar naming cleanups are going on elsewhere in the project, but this file needs nothing from them. Since these are local variables only, nothing outside the method depends on the names. The check is that the project compiles and that no leftover reference to the old names remains. A round-trip test would be useful: write a portal list and an ad response to rows 1 and 2, call `getDataOffline`, and check that both lists come back equal. That test should pass the same before and after the rename.